On the home screen, starting a game while a game start is already in progress opens a new loading dialog every time, even though the start is ignored. Repeated setup can also schedule the icon-ad fetch timer more than once. A repeated tap should open no extra dialog, and ads should be scheduled only once.

In beginGame the code creates a new LoadingDialog and shows it before checking isLoading. When a second call comes in while the first is still waiting on queryUserHp, the guard returns early. By then a second dialog is already on screen and mloadingDialog points to it. The first dialog probably never gets dismissed, so the user is left with a spinner that won't go away. I'll move the dialog creation to after the guard, once isLoading is set to true, so only the call that actually runs the request shows one. Clearing the flag in the callbacks probably stays as it is, but that still needs a look.

The ad setup has a similar problem. It checks only that adTimer is non-null and then sets readyToFetchIconAd to true. If that code runs again, it schedules the repeating five-minute task a second time. Adding !readyToFetchIconAd to the condition makes scheduling happen once. A test should tap start twice quickly and check that exactly one dialog appears, and should rerun the setup and check that only one timer task exists.